When the PDF reading screen opens without a PDF path, it still tries to build the page viewer from that missing path, which can crash or misbehave. The screen should open normally without a path, with the path tap still showing its failure toast.

Right now the activity builds a PDFViewPager directly from pdfPath and adds it to mBinding.flContainer with no check at all. Only the tvPdfPath click listener treats an empty path as a failure case and shows a toast. So when the path is null or empty, the pager is constructed anyway, and that probably fails inside the pager or leaves a broken view. The screen's own handling of a missing path already shows that this case is expected.

I'll wrap the pager construction and addView in a TextUtils.isEmpty check, matching how the click handler judges the path. That leaves pdfViewPager null when no path arrives, so any other use of that field in the activity, such as cleanup in onDestroy, still needs a look and may need a null guard. A test should open the activity with a null path and with an empty path, confirm it does not crash and the container stays empty, and confirm that a valid path still shows the pager.